The app keeps its own logging and string helpers, LogUtils and StringUtils2, under the app's utils package. There is also a shared LogUtils in the common library. StringUtils2 is a vague name for what is really a resource and null-string helper. I want the app code to use the common-library logger and a clearly named resource helper. Call sites across the fragments should switch over without any change in behaviour.

In FragmentMerchantSale, requestFirstPage resets pageIndex to 1. It then calls presenter.requestInitData only when StringUtils2.isNullStr(userKey) is false and presenter is non-null. The load-more path sets isLoadingMore, increments pageIndex, and applies the same guard before calling requestLoadNextData. The file also imports the app-local LogUtils. The work is a rename and a relocation. I point the LogUtils import at com.common.lib.util and replace StringUtils2 with ResourceUtils, which I expect to keep isNullStr (and getString, for other callers) with the same semantics. I am not touching the paging logic. The page still advances even when no request goes out, as before.

The same swap has to happen in every other user: the merchant article fragment, WXEntryActivity (where Logger also becomes LogUtils.getLogTag/d), product details, and probably more. Anything still importing the old classes will fail to compile, so a full build is the first check. A test should confirm that ResourceUtils.isNullStr treats null and empty strings the way StringUtils2 did. It should also confirm that requestFirstPage still skips the presenter call for an empty userKey.